The gallery plumbing between the color presets activity and the gallery page uses misleading names. The methods are called clear/notify/add/remove/set, but each one just expands a carousel or replaces a carousel's list, and the doc comments describe those wrong meanings. Rename the chain so each name says which carousel it expands or fills. This stops callers and future edits from relying on behaviour that doesn't exist.

Today `showGallery(toAdd)` switches the pager to page 2 and then calls either `clearGallerySelection` or `notifyGalleryChanged`. Following those through the pager adapter and the picker fragment, they end in `galleryPage.showExpandedPicker()` and `galleryPage.showExpandedSnap()`. Nothing gets cleared and nothing gets notified. The same goes for the three observers in `observeViewModel`. `addGalleryPresets`, `removeGalleryPresets` and `setGalleryPresets` each pass a whole list to `setPickerPresets`, `setSnapPresets` and `setJamPresets`, so "add" and "remove" are plainly wrong. The doc comments repeat these wrong meanings, which suggests people already misread them. Nothing is broken at runtime; the problem is the names.

I'll rename each middle layer to match the gallery-page method it forwards to. That gives one vocabulary from the activity down to the page, instead of another round of invented names that could drift again. The boolean becomes `toPicker`, since true means the Picker carousel is expanded. The adapter and the fragment need the same renames in step, and I'll rewrite both activity comments. Behaviour should stay identical. I should still look for other callers of the old names elsewhere, because anything missed will simply fail to compile. A test, if one exists, would check that each LiveData reaches its matching carousel and that `showGallery(true)` expands the Picker and `showGallery(false)` expands Snap2Wear.